When Android re-creates the "other user" release list fragment, for example after the process is killed in the background, it comes back through the no-argument constructor and no longer knows whose posts to show. The restored fragment should still load that user's list.

Today OtherReleaseFrag keeps the user id only in the mUid field. The String-taking constructor sets it. The system, though, re-creates fragments through the empty constructor, and the user id is lost on that path. Any later request built from mUid then goes out without a user. The framework keeps a fragment's arguments Bundle across re-creation, so I'll have the uid constructor also put the id into arguments under "uid". initRootView will then read mUid back from getArguments() before inflating the view. I'm leaving the field in place so the rest of the class keeps using it. I'm not saving it through onSaveInstanceState, because arguments are the standard channel for this.

One edge case: a fragment built directly with the empty constructor has no arguments. getArguments() would return null there, so those call sites still need checking. The same fix goes into the sibling follow and collect-theme fragments, and into the circle detail fragments, which use "themeId" as the key. A test should rotate or recreate the host activity and assert that the restored fragment still has the same uid.